The Facebook native ad provider records ad events without saying which kind they are. Request, fill, impression and click all go to the tracker under the bare ad source id, so the four kinds cannot be told apart in the counts. Ad source ids that the mediation instructions exclude from collection also cannot be skipped. Each event should be recorded per id and per event type, and excluded ids should be left out. Separately, a stale ad callback should actually raise the provider's mismatch check, which today never fires. The other Facebook and Appbrain providers need the same event fix.

Every event site in this provider (loadAd, onAdClicked, onAdLoaded, onLoggingImpression) looks up `AdEventTracker.getInstance()`, sets a local `AdEventType` such as REQUEST, CLICK, FILL or IMPRESSION, and then calls the static `AdEventTracker.logEvent(slotAdSourceId)`. That call never uses the local type, so all four kinds collapse into one record per slot. The type is computed and then dropped, which is the root of the problem.

The tracker instance offers `logIgnoredEvent(type, id)`. It returns early for a null id or for any id in the set filled through `addSlotIds`. Otherwise it bumps a counter keyed `id + ":" + type` and writes a debug log. I will route each site through `AdEventTracker.getInstance().logIgnoredEvent(eventType, slotAdSourceId)` so the type finally reaches the tracker. I could keep a static entry point and add a type parameter to it, but the exclusion set lives on the singleton, so going through the instance keeps one path. The leftover bare `getInstance()` calls before each site do nothing useful, but they are harmless and I leave them. The interface this class implements is spelled `Proguard$KeepMethods` in the other providers, with a matching import. That name form is unclear to me, so whether it resolves against how the marker is declared still needs a look. The same swap applies to the Facebook banner and interstitial providers and to the Appbrain interstitial provider, which logs REQUEST, FILL and IMPRESSION together around the display call.

In onAdLoaded, the stale-ad branch runs only when `ad != nativeAd`. It then calls `Logger.checkWithMessage(ad != nativeAd, ...)`, which passes a condition that is always true inside that branch. The check probably reports only when its condition is false, so it can never fire. I will assert `ad == nativeAd` instead. The branch still records no fill and calls no listener.

Tests should pin down several cases. Each callback should increment exactly the `slot:TYPE` counter for its own type. A null id should record nothing. An id passed to `addSlotIds` should record nothing for any type. A stale ad in onAdLoaded should trigger the mismatch check and add no FILL count. For the Appbrain show path, one call should yield one count each for REQUEST, FILL and IMPRESSION.